Several Utils helper names are misleading or misspelled. The bookmark persistence functions say "Sdcard" but store files in the app's private files directory. The language-preferences getter is spelled "Prefrences", and a lookup named "set" only reads a value. These names should be corrected so callers aren't misled.

In Utils, getSerializedObjectfromSdcard and saveSerializedObjectToSdcard both work on File(context.filesDir, name), so nothing touches external storage, and the names suggest otherwise. getLanguageSharedPrefrences is a plain typo. setLangID only maps an index to a code from languageCodes and has no side effect. I'm renaming them to getSerializedObject, saveSerializedObject, getLanguageSharedPreferences and getLangID. Behaviour stays the same, including a missing file reading as an empty ArrayList and the "multilang" preferences with the "multilangcode" key. I'm not leaving deprecated aliases behind. These are internal helpers, and keeping the old names would just keep the confusion alive.

Every call site has to move with them. That means the two bookmark saves in BrowserActivity, BookMarksActivity's two reads, Settings, and the edit and delete paths, savedBookmarks and changeMulLang inside Utils. The Robolectric tests in UtilsTest, SettingsTest and BookMarksActivityTest reference the old names too. Once they're updated, they should still confirm the empty-list default, the edit and delete round-trip, and the stored language index.